The main screen's start destination no longer builds against the navigator singletons. When the success state has showIntro set, the screen should open on the Intro route, otherwise on the feed. It must keep agreeing with the Intro route the nav host registers.

Inside the remembered block, the screen casts uiState.value to MainUiState.Success. It passes either IntroNavigator or FeedRoute into f0.v_2.B, depending on showIntro. The navigators, such as IntroNavigator, ActivityNavigator and AccountDialogNavigator, are being reached through a shared instance field now. The nav host registers IntroNavigator.INSTANCE. A bare IntroNavigator here probably no longer names a value at all. Even if it did, it might not be the same route object that the graph knows.

The fix is to reference IntroNavigator.INSTANCE, matching NavHostBuilder. FeedRoute stays bare, as it does in NavHostState and NavigationActionHandler, so it is probably still a plain object. Other screens that pick navigators inline still need a look.

A test should pin down two cases. With showIntro true, the initial route should resolve to the "Intro" destination. With showIntro false, it should resolve to the feed.